The choice-page adapter binds each recommendation section (like, hot, rank, friend, week) in two module layouts. Every section stores its book or rank data in a local variable called just `a`, and click listeners capture that same `a`. With several blocks using the same one-letter name, it is hard to tell which book a line or click handler refers to. That makes review slow and copy-paste mistakes between sections easy to miss. Each local should say what it holds. On-screen text, cover loading and the book opened on click must not change.

Right now `onBindViewHolder` has a branch for each module type. Inside each branch, every section null-checks its getter on `module1` or `module2`, then copies the result into a final local named `a`. That local drives the title, the cover load through `DefaultBookGlideLoadUtil`, the name, summary and data line, and finally the `bookId` extra in the anonymous `OnClickListener`. In the rank block, `a` is a `ChoiceModule1ItemBean.RankBean` instead of a `ChoiceBookBean`. There it feeds the title, the four-per-row inner grid, and the `a.getRankId()` value passed into `RxBusBean.ChoiceToLibraryBean`. One name standing for two different types in neighbouring blocks is the clearest sign the naming is hurting us.

The fix is purely about readability. I'll give each local a name tied to its section: `likeBook`, `hotBook`, `friendBook`, `weekBook`, and `rank` for the rank bean. I considered pulling the repeated book-section binding into a shared helper, since the like, hot, friend and week blocks are nearly identical. I'm holding off because they are not identical. The module1 like section ends its data line with `getMiniCategory()` instead of the converted word count, and a comment records that on purpose. The title strings also vary: "作品", "类作品", "类型作品", "精品好书", and a fixed "一周热门书籍推荐". A helper would need parameters for each of these quirks, and that is a bigger, riskier change than a rename. Meaningful names are the low-risk step. They also make the small differences easier to see if someone does consolidate later.

Scoping is the main thing to get right. Each local is declared inside its own `if` block, and the module1 and module2 branches are separate. So reusing `likeBook`, `hotBook` and `friendBook` in both branches does not clash. The locals must stay `final`, because the anonymous listeners capture them. For `rank` I still need to check that no field or enclosing local called `rank` exists that the new name would shadow or be confused with. The click handler in that block already declares its own `bean`, which shadows the row bean, and I don't want to add a second shadowing problem. I also need to replace every use of `a` inside the listeners, not only the binding lines. A missed one would either fail to compile or, worse, bind to some other `a` still in scope.

Nothing else should change. The string literals, the `StringUtils.StringWithPrefix` and `wordNumConvert` calls, the visibility toggles, `setFocusable(false)` on the rank grid, and the null guard on `getList()` before `setDatas` all stay exactly as they are. The same one-letter-name cleanup fits the sibling choice adapters and a few presenter and activity spots that use names like `b`, `index1` or `l1`. I'll apply matching names there so the screens read consistently, while keeping the behaviour of each file unchanged.

Since this is a rename, a test should fix the observable behaviour rather than the names. For each section in both module types, binding a known `ChoiceBookBean` should produce the same title, name, summary and data text as before. In particular, the module1 like line should still end in the mini category while the other sections end in the word count. Clicking each section should start the detail activity with that section's own `bookId`, which is the cross-wiring a rename could most easily break. For rank, the test should check the title and that the library event carries the bean's rank id.

Beyond that, a clean compile is the main guard, because any leftover `a` fails to resolve once its declaration is gone. I'll still read each listener body once more to confirm it captures the local from its own block and not a like-named one from a nearby section.